When loading more rows in the business list fails, for example on a network error, the whole list is wiped. The user loses everything they had already scrolled through, and the failed page is skipped on the next try. A failed load-more should keep the rows on screen, and the next load-more should ask for the same page again. A failed refresh should still empty the list. Separately, the app can crash if a file download finishes or fails after the user has left the screen. That callback should be ignored instead.

Today `onFailed` closes the refresh and load-more indicators and then calls `beanlist.clear()` for every failure. It does not know whether the request was a pull-to-refresh or a load-more, so a dropped load-more erases rows the user was already reading. There is a second effect. `onLoadmore` calls `initDa(page)` and then `page++` immediately, without waiting for a reply. If that request fails, `page` has already moved past the page that never arrived, and the next load-more skips it for good.

The request path only passes a page number, so the fragment itself has to remember what kind of request is in flight. I'll add a boolean field that `onLoadmore` sets to true and the refresh handler sets to false before calling `initDa(1)`. In `onFailed`, a load-more failure resets the flag and decrements `page`, which undoes the early increment so a retry asks for the same page. A refresh failure clears the list as before. The code offers another route: inferring the request type from `page`, the way `onSuccess` treats `page == 2` as a refresh reply. I reject that because the value is ambiguous. After one successful load-more the next one also sends a known page number, and the increment happens before any reply, so `page` alone cannot tell the two cases apart reliably. An explicit flag is clearer. The rest of `onFailed` stays as is: `notifyDataSetChanged` and the check for the exact message 网络异常.

One edge case: the flag keeps its last value until the next refresh or load-more sets it, or a failed load-more resets it. Any other place that calls `initDa` probably needs a look, for example the first lazy load, to confirm the flag is in the right state for it. Also, if a refresh and a load-more overlap, the flag reflects whichever started last, and that is worth keeping in mind.

The download listener has a separate crash risk. `onDownloadSuccess` and `onDownloadFailed` call `getActivity().runOnUiThread(...)`, and `getActivity()` returns null once the fragment is detached. I'll read the activity once into a final local, return early if it is null, and use that same reference for the Toast inside the runnable instead of calling `getActivity()` again. When the activity is gone, the loading dialog is not hidden by this code. That seems acceptable because the screen that owns it is already gone.

A test should check four things. First, a failed load-more leaves the existing rows in place and restores `page`, so the next load-more requests the same page. Second, a failed refresh still empties the list. Third, a successful refresh followed by a failed load-more behaves as in the first case. Fourth, a download success or failure callback arriving after the fragment is detached does not throw.